The result dialog's header no longer compiles against its layout, because the header container's view id has been renamed in the shared layouts. The dialog should still colour the header and fill the departure and arrival slots with the route names and departure date exactly as before.

Right now onCreateView inflates ListDialogBinding3 and uses binding.dTrainResultHeaderSub three times. It sets the background colour, taken from a MaterialColors attribute when SecureSettings.isFeatureEnabled is true and from AppSettings' text colour otherwise. It then looks up the LabeledTextView children depts_slot and arrs_slot to set fromName with fromDate as label, and destName with an empty label. The layout ids are being renamed as a set. RequestItemView moves from contentLayout to imageButtonPair, and the header container in this dialog's layout is probably now the view that generates contentLayout, so the old binding field disappears.

The smallest fix is to point all three uses at binding.contentLayout and leave the colour choice and slot text as they are. I still need to check that depts_slot and arrs_slot really are children of the renamed container, because findViewById on a view only searches its own subtree. I also need to check that nothing else in the project still refers to the old id. A UI test should confirm that both slots show the expected text and label, and that the header colour follows the feature flag.